The "select all" toggle flag in MyNewsFragment and its sibling list fragments (devices, recruitment, set-aside, software, shop transfers) is named `isSelecAll`. The name is misspelled and does not follow the `m`-prefix convention used by the other fields, such as `mBtnSelectAll` and `mLlBottomBar`. Give it a correctly spelled, convention-following name everywhere it appears. The fragments should behave exactly as they do now.

Today each fragment keeps a private boolean `isSelecAll`, starting at false. Only the select-all button's click handler reads or writes it. When it is false, the handler marks every loaded model selected, sets the label to "全不选", clears `commentIds`, shows the xz1 drawable and sets the flag true. The other branch restores the "全选" label and shows xz2. The handler then calls `mAdapter.setNewData(datas)`. The problem is purely the name: it is misspelled and lacks the member prefix the rest of these classes use. I'm renaming it to `mAllSelected`. That name reads as a state rather than a question, and it matches `mBtnSelectAll` beside it.

The field is private, so renaming it inside each class cannot break outside callers. The explanatory comments in MyNewsFragment, MyDeviceFragment, MyRecruitmentFragment and MySoftwareFragment name the flag, so they need updating too, or they will point at a field that no longer exists. The same flag is duplicated across all these fragments, and they should stay consistent, so I rename it in each one and not just here. There is no logic change to test. The select-all and select-none toggling, labels, icons and `commentIds` handling should behave exactly as before.